The recording screen's action handler still implements the old com.ralnoro.custom.RecordingActionListener callbacks (confirmDelete, playRecording). The fragment's rows now report through the fragment-package AudioActionListener. The delete and play actions should keep working against that listener, with behaviour unchanged.

RecordingActionHandler implements com.ralnoro.custom.RecordingActionListener and overrides confirmDelete(File) and playRecording(File, SeekBar, TextView, ImageButton, TextView, int). The rows now call through com.galvalin.activity.phone.fragments.AudioActionListener, which probably declares onDelete and onPlay with the same parameters. So the handler has to switch interfaces and rename its two overrides. The bodies stay as they are. Delete still only opens a confirm dialog, and play still toggles playback for the row at index and stores that row's views on the fragment. I considered keeping the old method names and adapting them from the callers, but that keeps a second listener type around for no benefit.

The interface definition and every call site need a look. PlaybackCompletionListener's comments mention playRecording and should now say onPlay. A test should check that onPlay on one row sets the fragment's rootView and recording flag, that completion clears recording, and that onDelete removes nothing until "Delete" is chosen.